The app sends passwords, and the medical record form sends the whole record, as URL query parameters on GET requests. This applies to login, register, reset password, change password, and adding or editing a diagnosis record. They should be POSTed in the request body so the values stay out of URLs. The tests should verify that they are.

Today AddHealthMedicalRecord builds its RequestParams with addQueryStringParameter and sends them with HttpMethod.GET, so every field ends up in the URL. That includes the id when it edits. The password screens probably do something similar through ResourceProcessor, whose requestMethod field is package-private. I want subclasses elsewhere to set it, so I make it protected. In the record form I switch the parameters to body parameters and the method to POST.

To pin this down, the test base AppTest needs a way to see which method reached a path without changing what the server replies. I add methods(path), which takes the existing handler from server.handler(path). It re-routes the path through a wrapper that records req.method and then delegates. The list is a CopyOnWriteArrayList because requests arrive on background threads. Each test then asserts the exact sequence: for example "[POST, POST]" for two logins, and one POST for register and for reset.